The mediation integration logging in DispatchTask depends on classes in the internal integration package with opaque names like b_2 and g_2. Nobody reading the integration report code can tell what these types represent. The wanted outcome is for these classes to carry descriptive names, so the adapter and SDK integration reporting is readable and easier to maintain, with no change to behaviour.

Right now DispatchTask logs a "Mediation integration" section. It casts integrationResult.f to g_2 and passes it to logIntegrationResult. It then casts integrationResult.e to an ArrayList of b_2 and, for each entry, logs adapter.b as "Adapter" and adapter.c as "SDK" under the name in adapter.a. From this use, g_2 is one line of an integration report, and b_2 is one adapter's integration entry holding a name and per-component lines. I want the classes themselves renamed, to IntegrationLine and AdapterIntegration. A type alias or a comment at each call site would leave the cryptic names in the integration package for every other user.

The rename reaches beyond this file. logIntegrationResult's parameter type changes. NativeAdLoadedTask's case 28 casts to g_2 and calls h_2.a. Those become IntegrationLine, plus a renamed view class whose method reads as show. MainThreadTask builds d_2 as an animator update listener, so it gets a clearer name too. The fields a, b and c stay as they are, and f_2 and the other imports in this file stay untouched. Compilation is the main check. A test could confirm that the log output for a sample integration result is unchanged.